`NetUtil.decompress` never returns when it gets truncated or corrupt data. It loops forever instead of reporting a problem. A damaged or partial transfer can therefore hang whatever thread is decompressing. Malformed input should fail quickly with a clear unchecked exception, and valid data should still round-trip unchanged. A test should guard against the hang coming back.

Today `decompress` loops while `!inflater.finished()`, and its catch block for `DataFormatException` is empty. Truncated input makes `inflate` return 0 with the inflater waiting for input, so `finished()` never becomes true. That spins forever. Corrupt input that raises `DataFormatException` is silently swallowed and the loop simply goes round again. Inside the loop, I treat a zero-byte inflate while `needsInput()` or `needsDictionary()` as incomplete data. I turn any `DataFormatException` into an `IllegalArgumentException`, calling `inflater.end()` on both the error path and the normal path. I pick an unchecked exception rather than adding a checked one to the signature, so existing callers still compile. I also document this on the method. Callers such as the receive buffer probably still need a look at how they react to it.

The test in `NetUtilTest` keeps the existing round-trip check. It then builds two bad inputs from the same compressed bytes: one cut to half length, and one with the middle byte flipped by XOR with `0xFF`. Both must throw `IllegalArgumentException`. I wrap them in `assertTimeoutPreemptively` with two seconds, so a regression back to the endless loop fails the test instead of hanging the suite. For the flipped byte I am relying on the stream format rejecting it, probably through the trailing checksum if nothing earlier does.